Recharges and balance transfers never ask the user for their recharge PIN. The Yes button on the confirm dialog goes straight through, and the recharge request always sends the same fixed PIN whoever is logged in. Each user should type their own recharge PIN in the confirm dialog, and the server should check it. A wrong PIN should be refused with "Invalid recharge PIN", and no balance should move. Without this, anyone holding an unlocked phone can spend or move a retailer's or distributor's money. The existing recharge, transfer and report flows must keep working.

Right now `RechargePresenterImpl.confirmRecharge()` builds the request with `RechargePin` set to the literal "1234", and a comment says it is not user input. The balance transfer flow also confirms with a bare Yes. The tests reflect this. `BalanceTransferTest` and the report and activation tests call `TestSupport.confirm()`, and the recharge tests call `confirmAndWait()`, so none of them ever supply a PIN. The server side never sees a real per-user value, so it has nothing it can refuse.

The fix is to put a PIN field (`edit_pin`) in the confirm dialog and carry its text into the request. I make `confirmRecharge` take the PIN as a parameter rather than have the presenter reach back into the dialog, which keeps the presenter free of view lookups. The transfer confirm path probably needs the same plumbing, and that code still needs a look. I also stop logging the full request JSON, since it now carries what the user typed. The encrypted string is still logged as before.

On the test side I want one helper for the transfer-style screens that fills the PIN into the latest dialog and then delegates to the existing `TestSupport.confirm()`. It sits in `BalanceScreens` as `confirmWithPin`, next to `transfer`, so `BalanceTransferTest`, `ReportsTest` and `UserActivationTest` switch their imports from `confirm` to it. The recharge test's own `confirmAndWait` gains a pin argument and sets `edit_pin` before clicking `btn_dialog`. The seeded users need known PINs. The balance users use "1234", while the recharge users use "3030" and "3232". The store or fixture data probably needs those values, and I should check that.

Edge cases: a wrong PIN must leave both sides of a transfer untouched, not just show the message. Reversal also goes through the confirm dialog, so the reverse helper needs the PIN too. A DMT-type transfer and the retailer-to-retailer path confirm the same way. The insufficient-balance recharge case should still report "Insufficient balance" when the PIN is correct. That shows the PIN check does not mask the balance check.

In `BalanceTransferTest` I add a case where baldist sends 15 to anil and types "4321". It should wait for "Invalid recharge PIN", then check that the balances of 52 and 53 are exactly what they were. The recharge suite gets the matching case. It reopens Prepaid after the refusal to reload the balance and asserts `UserSession.currentBalance` is unchanged. Every existing success path now types the right PIN, which pins down that a correct PIN still goes through.